When saving the gender on the gender edit screen fails on the network, nothing happens. The button stays stuck loading and disabled, and the user gets no message. The failure should restore the button and show a network error dialog. The Realm instance the screen opens should also be closed instead of left open.

Right now the Apollo mutation callback has an empty onFailure. If the request errors, saveButtonLoading keeps spinning, saveButtonText stays hidden and saveButton stays disabled, so the user is stuck with no feedback. The success path updates the UI inside runOnUiThread and shows a CustomDialog. The realm used there is never closed on either path, and it is not closed at the end of the method that sets the screen up either.

I'll make onFailure mirror the success path. On the UI thread it shows saveButtonText again, hides saveButtonLoading, re-enables saveButton, closes realm and shows a CustomDialog with type 1, the "Анхааруулга" title and a network error message. I'll also close realm at the end of the success runnable's work and at the end of the setup method. That setup close needs a check first. If it is the same realm instance the callbacks later close, closing it early would break them, so I need to confirm which instances are involved. A test should force a failed mutation and check that the button comes back enabled and the dialog appears.